The interstitial ad manager has some needlessly roundabout Kotlin. A no-op `let` is used to assign the callback, and a throwaway local is used just to bump the retry counter. Tidy these up to match the cleanup in the other ad classes. Behavior must stay the same.

In `showAd`, `callback.let { this.callback = it }` always runs its lambda, even when `callback` is null, because it uses `let` without the `?.`. So it is just an unconditional assignment dressed up to look like a null check. Anyone reading it might think a null callback is skipped. I'm writing it as a plain `this.callback = callback`. I am deliberately not switching to `?.let`, because that would keep a stale callback from a previous call, which is a behavior change. In the retry path, the `retryAttempt` local only exists to feed `setRetryCount(retryAttempt + 1)`, so I'm inlining it. The backoff still reads `getRetryCount()` afterwards and caps the exponent with `min(6, …)`.

This matches the cleanup going into `AppOpenAdManager` and `AdEventTracker`. Nothing else has to change. A test should check two things. First, calling `showAd` with a null callback still clears a previously set callback. Second, consecutive load failures still increment the retry count by one each time, and the delay stays capped.